The activation switch in the apigames settings dialog suppresses its confirmation prompt using a field named `login`. That field has nothing to do with logging in. It only marks that the switch is being put back after the user taps "Batal", so that no prompt is shown for that reset. The misleading name makes the one-shot confirmation logic hard to follow and easy to break when someone edits it. The field should be renamed so it says what it does. Behaviour must not change: every real toggle still asks for confirmation, and cancelling still reverts the switch quietly.

The listener on `switch_aktifkasi_apigames` checks a boolean field, currently `login`, which starts as true. When the field is true, toggling the switch opens an AlertDialog asking to activate or deactivate the apigames wrapper. The "Batal" handlers set the field to false and then call `setChecked` with the opposite value. `setChecked` fires the listener synchronously, so on that pass the listener takes the else branch, shows no dialog, and sets the field back to true. The comments already explain this sequence. The name `login` does not: it suggests authentication state, and someone reading it might reuse it or reset it somewhere unrelated.

I'm renaming it to `konfirmasi_switch`, which matches the Indonesian wording of the dialog strings and says that the flag controls whether the switch confirmation is shown. Another option would be to remove the listener, call `setChecked`, and attach the listener again. That changes structure and duplicates the anonymous listener, which is more churn than a rename. I keep the existing flag mechanism and the order "clear flag, then setChecked" exactly as it is, and I update the comment that names the flag.

Every read and write has to be renamed: the field declaration, the `if` check, both "Batal" handlers, and the reset in the else branch. I still need to search the rest of the class for other uses of `login`, because a missed one would fail to compile. One that happened to resolve to some other symbol would quietly break the skip. A check should confirm four things: toggling on or off shows the dialog, "Batal" reverts the switch without a second dialog, the next toggle prompts again, and confirming keeps the new state.